The timeline turns an item's epoch-millisecond date into a day bucket using its own milliseconds-per-day constant. A shared day length already exists in DateFormatUtils, and the new daily aggregation uses that one. Having two definitions of one day risks the list ordering, the timeline day and the daily counts drifting apart. There should be one source for the day length.

Today TimelineStoreItem divides `date` by MILLISECONDS_IN_A_DAY in two places. In toTimelineItem this gives the integer day stored on TimelineItem, for both the Placeholder and Resource branches. In compareTo it gives the primary sort key, and id only breaks ties within a day. The new daily aggregation next to TimelineStore truncates dates with DateFormatUtils.MILLISECONDS_PER_DAY. Its helper's doc says it uses the same day boundary as TimelineItem.day. If the two constants ever differ, items would be counted under one day but sorted or labelled under another. So I point every use here at DateFormatUtils.MILLISECONDS_PER_DAY and update the KDoc that names the constant. I am not adding a third definition or a local alias.

One subtlety stays as it is: this file uses plain `/`, which truncates toward zero, while the aggregation uses Math.floorDiv. For negative (pre-1970) timestamps they pick different days. I am not changing that here, but it is worth a look. I still need to check whether the old MILLISECONDS_IN_A_DAY constant has other users before deciding if it can go, and whether this file needs an import for DateFormatUtils. A test should pin down that 90,000,000 ms maps to day 1, that ordering within a day falls back to id, and that toTimelineItem's day matches the aggregation bucket for the same date.